In the session-ID lookup, the reflected cookie accessor variables have misleading names. The one that reads a cookie's name is called as if it fetched the session ID, and the one reading its value is called sessionIdValue. Rename them so the loop reads accurately for future maintainers. Behaviour must stay exactly as it is.

The filter loads org.apache.http.cookie.Cookie by reflection and looks up getName and getValue. It stores them in sessionIdMethod and sessionIdValue. The first actually returns any cookie's name, and the loop compares that name against "JSESSIONID". Both names suggest they are tied to the session ID, when they are generic cookie accessors. A reader could easily mistake the name call for the ID fetch. I'll rename them cookieNameMethod and cookieValueMethod and update their two uses in the loop.

This is a pure rename inside the method, so nothing else in the file needs to change. Several behaviours stay as they are: the first exact, case-sensitive match wins, and a null name still throws and ends the search, as the comment describes. The break after setSessionID is unchanged. Any existing test around setting the session ID from a JSESSIONID cookie should still pass. There is no new behaviour that needs pinning down.